When the background trial ends, the upgrade dialog should carry the title "会员特权" instead of "背景试用已结束", and the trial test must expect that title. Otherwise the test pins the old heading and fails or guards the wrong wording.

BackgroundTrialTest waits until the start activity launches the next one, takes the BackgroundUpgradeDialog that is shown, and compares every text in its decor view, in order, with a fixed list. That list begins with "背景试用已结束", followed by the body "请使用春暖花开背景，体验会员功能" and the buttons "升级会员" and "取消". The wanted heading is now "会员特权". The title probably comes from a string resource or the dialog layout, which still needs a look so the test and the app agree. If the app does not show "会员特权" yet, that text has to change there as well.

I change only the first entry of the expected list. The body and button texts stay the same, as do the tap on tv_submit and the check that AssociatorActivity opens next. I keep the full ordered-list comparison rather than checking the title alone. That way the test still catches any change to the body or the buttons, and the new title is pinned in its place at the top.